Building an AppPreferences object has a side effect: its constructor also creates an AppUiHelper and then discards it. Reading or writing settings should only touch shared preferences. While I'm in this class, some parameter and loop-variable names are misleading, such as "gradient" for now-playing images and "bol", "val" and "type" for the sleep timer. Clearer names would make the code easier to maintain.

Right now the AppPreferences constructor stores the context and calls new AppUiHelper(context) without keeping the result. Only after that does it open the "setting" shared preferences and its editor. Nothing in this class uses that instance, so the only reason to create it is whatever its constructor does. I'll drop the call so that AppPreferences only deals with preferences. The part I can't confirm from here is whether some other code relies on AppUiHelper being set up as a side effect of creating preferences. For example, it might set a static field. I need to check AppUiHelper's constructor and its callers, and make sure that setup still happens somewhere else before removing the call.

The other edits only rename things. In getNowPlayingScreen, the loop variable is called gradient even though it iterates over NowPlayingImage values. I'll call it image, and the NP1 fallback stays the same. In saveSleepTimer, I'll rename the parameters to timerOn, sleepTime and requestCode. The preference keys "isTimerOn", "sleepTime" and "sleepTimeID" don't change, so saved data still reads back the same way. A test should confirm that saveSleepTimer still writes values under those keys, and that creating AppPreferences no longer builds an AppUiHelper.